The DAO query callables in the local data layer do not call Room's own utilities to run queries and find cursor columns. They go through project-local helper classes with unclear names, and different callables use different ones: some import from app.encoders, others from Y4. The educator-classes query is one of these. It should use Room's standard query and column-lookup utilities, the same way as the other callables. The goal is code that builds against the Room library alone, is easy to read, and keeps the results it returns today.

Today the educator-classes callable runs its statement through CursorQueryUtil.query with the database from EducatorClassDao.access$getDb and the flag false. It then resolves fourteen column indexes, from "id" through "updatedAt", with CursorColumnIndexer.getColumnIndexOrThrow. It builds an ArrayList presized from cursorQuery.getCount() and fills it row by row. The logic is sound. The problem is what it depends on: two helpers imported from app.encoders that copy what androidx.room.util already provides, under names that say little about where they come from.

The sibling callables show this is a pattern and not a one-off. One imports the same-named helpers from Y4 instead of app.encoders. StudentClassesQuery calls Y4.X5_2.b and Y4.R5_2.b and types its statement as androidx.room.u_2. So there are at least two parallel sets of helpers doing one job. I could merge everything onto one of the local helper sets, but that keeps a private copy of Room internals that has to track Room's behaviour. Pointing every callable at DBUtil.query and CursorUtil.getColumnIndexOrThrow removes that duplication and makes the callables read like ordinary Room DAO code.

For this file I swap the two imports for androidx.room.util.CursorUtil and DBUtil. I replace the query call and all fourteen column lookups with the Room equivalents, written fully qualified to match the other callables being converted. The query keeps the three-argument form with false, so its copy and wrapping behaviour should stay the same, assuming Room's three-argument overload treats the flag the same way the local helper did. I still need to confirm that overload exists in the Room version we build against. StudentClassesQuery uses the four-argument form with a null cancellation signal, and I want both forms to resolve. Column names, their order, the getCount() presizing and the row mapping stay exactly as they are.

Edge cases mostly carry over. Room's getColumnIndexOrThrow throws when a column is missing, which matches the intent in the existing comment: fail fast instead of reading shifted data. A query that returns no rows still yields an empty list, not null, because the list is created before the loop. The announcement callable uses an indexOf lookup rather than getColumnIndexOrThrow. Whether Room's CursorUtil offers a method with that name and the same semantics still needs a look before that file compiles cleanly. That callable also passes true as the query flag, and its comment relies on that to re-read the cursor for a second pass.

Other files have to move at the same time. These include QueryClassStudentsCallable, StudentClassesQuery (including its statement type, which becomes RoomSQLiteQuery), AnnouncementWithCommentsCallable, and probably the remaining DAO callables. Once nothing references the app.encoders and Y4 helpers, they can probably be deleted. I will search for remaining callers before removing them.

A test should run this callable against an in-memory Room database with a few educator class rows. It should check that all fourteen fields map to the right properties, that an empty table gives an empty list, and that the list size equals the row count. A second case should run a query missing one of the named columns and assert that it throws, not that it returns misaligned data.